This file still imports HomeFragment, RequestParamsBuilder and RequestExecutor from their old packages. The app has settled on home.ui, request and executor, so these imports no longer match where the classes live. They need to point at the current packages so the file compiles again.

This file imports HomeFragment from home, RequestParamsBuilder from params.RequestParams and RequestExecutor from rx. Across the codebase these classes are being consolidated. RequestParams lives in request, RequestExecutor in executor, and HomeFragment in home.ui. Other callers already use request.RequestParams and executor.RequestExecutor, for example MainApplication and the PK record dialog. That leaves this file as one of the stragglers, and it probably won't build until it follows.

The fix is to repoint the three imports and nothing more. Usages in the body stay the same, because the simple names don't change. I won't add aliases or compatibility shims in the old packages. That would keep two homes for each class, which is exactly the duplication this cleanup removes. I still need to check the rest of this file's imports against the new layout, since ApiException, EmptyView2 and the helper extensions moved in sibling files. The best check is that the module compiles. HttpClientTest probably covers the shared request path through RequestParamsBuilder and RequestExecutor.